The destination city picker activity still refers to the fragment's old overseas type constant. The fragment now probably names that type differently, so the activity no longer matches it. The activity should build again, and the overseas tab should keep getting its own data.

The activity builds the overseas tab by calling DestinationCitySelectFragment.newInstance with TYPE_OVERSEAS. Its refresh callback compares the incoming type against TYPE_DOMESTIC and TYPE_OVERSEAS to decide whether domesticFragment or overseasFragment gets refreshData. No other code file changes here, so the fragment probably already exposes TYPE_ABROAD as the overseas constant and no longer has TYPE_OVERSEAS. I still need to check that in the fragment. I will use the fragment's name in both places and leave the fragment alone. The construction and the comparison must use the same constant, or overseas data would never reach overseasFragment.

I keep the field name overseasFragment and the "Oversea" tag as they are. Renaming them is not needed, and the tag may be looked up elsewhere. One thing needs checking: whatever fires the refresh callback must pass TYPE_ABROAD for overseas data. A test should confirm the overseas fragment is created with that type and that a refresh for that type updates only overseasFragment, never domesticFragment.